Changing the background colour or the icon theme restarts the floating service even when the on/off switch is off, so the overlay comes back against the user's choice. The new-app dialog can also try to show after the screen has been closed, which can crash. Style changes should only restart the service while the switch is on, and the dialog should not appear once the screen is gone.

In both selection callbacks, the colour one and the icon-theme one, the code first stores the new value through mApp. It then asks for overlay permission if PermissionUtils.canDrawOverlays fails, and otherwise always calls startLorneRexService. It never checks btSwitch, so a user who turned the service off gets it started again just by picking a style. The fix I want is to keep the permission branch as it is and only restart when btSwitch.isChecked(). I prefer that to reading the stored "is_enable" preference here, because the switch shows what the user currently sees. The SplashActivity side now initialises the switch from the preference and the permissions, and it writes false when the switch is turned off, so the switch and the preference should agree. I still need to check that this screen's btSwitch is initialised in the same way. The new value is still saved either way, so a later start picks it up.

In the package-name handler, the code compares new_package_name to "" with !=, which compares references and not contents. I'll use equals. I'll also skip showing NewAppDialog when MainActivity.this.isDestroyed(), because showing a dialog on a dead window's token fails. A test should confirm that picking a colour or theme with the switch off leaves the service stopped. It should also confirm that no dialog is shown after the activity has been destroyed.